A slideshow test expects an alert dialog to appear after the last slide step. Clicking its positive button should then finish the activity. Right now the test cannot be trusted to find that dialog, and the existing debug output does not show enough to explain why. I want enough state printed during the test to tell whether the dialog is never created, created under a different type, or blocked behind the loading indicator.

Today `nextSlide` joins `loaderThread` for up to 10000 ms and prints one DBG line before idling the main looper for the given seconds. That line shows whether the loader is still alive, both slide bitmaps, whether the looper is idle, its next scheduled task time, `destroyed` and `photoIndex`. It says nothing about `loadingView`. The slideshow probably shows that view while a slide loads and may only raise the dialog once loading ends, so a spinner still visible at that point would point to the loader not reporting back. I will add `loadingView.getVisibility()` to the same DBG line so every step records it next to the other state.

In the dialog test I will print, right before `assertNotNull(dialog)`, both `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowDialog.getLatestDialog()`, plus the loading visibility again. If the generic latest dialog exists but the alert one is null, the slideshow is probably building some other dialog type. If both are null, nothing was shown at all, and I need to look at the loader or the looper timing instead. These prints are only for diagnosis and change no assertions. Once the cause is clear, the prints should come out, and the test should still require a non-null alert dialog whose positive button leaves the activity finishing.